In cases 8 and 9, SampleTable builds the request-properties object for its HTTP sources as a type the HTTP sources no longer take. So createDataSource and createDataSource_3 can't hand out working sources. Both should again return HTTP sources with the 8000 ms timeouts and default request properties.

In cases 8 and 9 the switch sets target to a RequestProperties (built with 1 or 0; what that argument means is unclear) and sets start and end to 8000. createDataSource and createDataSource_3 then cast target to RequestProperties and pass it, with start and end as the connect and read timeouts, to HttpDataSource and HttpDataSource3. Those constructors now take a LazyMap and hand its getView() to media3's DefaultHttpDataSource factory as the default request properties. The old cast and construction therefore no longer fit. I switch both construction sites and both casts to LazyMap with the same arguments, so the rest of the switch stays as it is.

The cast still assumes that target holds the right type whenever a data source is requested. Other cases in the switch probably set target to something else, so I still need to check that those cases never reach these methods. The HTTP source tolerates a null properties map, but a map of the wrong type would still fail the cast. A test should check that cases 8 and 9 produce sources with both timeouts at 8000 ms. It should also check that createDataSource_3 returns an HttpDataSource3 carrying the same properties.